The network callbacks read results through single-letter accessors on Response, such as a() and c(), so it is unclear what each returns. Callbacks should read the payload and the error through clearly named accessors, so the success and error paths can be read and reviewed easily.

Right now DetailCallback's success path takes response.a().data and passes it to bindDetail. Its onError toasts response.c().getMessage(). Going by how they are used, a() is probably the parsed body and c() the failure exception, but the names say neither. The same c() call sits in every AppJsonCallback subclass's onError: LikeCallback, InviteCallback, StickCallback2, ApproveCallback and the rest. I'll change them all together so no caller is left on the opaque name. Further callbacks not listed here still need a grep for the same pattern.

The fix is to call the descriptive accessors, body() and getException(). I need to confirm Response offers both and that they return the same objects as a() and c(). This should be a pure rename, so the success and error behaviour stays the same, including the hideLoading calls. A test should check two things. On success, body().data reaches bindDetail and showContent. On error, the toast text equals the exception's message.